The Hilt base classes for our debug-menu fragments, including the one behind MockUseCaseConfigFragment, call the Hilt runtime through short, unclear names such as `e5.f`, `h5.c_2`, `h5.d_2.c` and `a5.a_2.a`. Nobody can tell what these calls do without digging, and the code is hard to review or check against Hilt's documented behaviour. These fragment bases should refer to the real Dagger Hilt classes and methods by their proper names. Behaviour must not change: the same attach checks, the same single injection, and the same context and inflater handling.

Today this base class implements `c_2`, keeps its component manager in a volatile field of type `f`, and returns `b_2` from `componentManager()`. In `onAttach` it checks the saved wrapper against the activity with `f.d` and reports a mismatch through `d_2.c`. It builds the wrapper with `f.b`, reads the get-context flag with `a5.a_2.a`, casts for injection with `e.a`, gets the view-model factory from `d5.a_2.b`, and wraps the inflater context with `f.c`. The logic is sound: double-checked locking for the manager, one wrapper per instance, and injection guarded by `injected`. The problem is that none of these names say what they do.

Each call maps onto a known Hilt API. `f` is `FragmentComponentManager`, `f.d` is `findActivity`, and both `f.b` and `f.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `c_2` and `b_2` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. `d_2.c` is `Preconditions.checkState` and `e.a` is `UnsafeCasts.unsafeCast`. `a5.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `d5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I am replacing names one for one and leaving the control flow, the locking and the error message text exactly as they are.

I could add small local wrapper classes with readable names that forward to the short ones. That would only add a layer and still leave the class tied to the unclear types. Pointing straight at the `dagger.hilt` classes is simpler and matches what the sibling bases need too. The short types were imported, so I import their replacements. The two calls that were written inline and fully qualified become fully qualified Hilt names as well, which keeps the import block close to its current shape. The comments still mention `f.d` and `f.c`; they stay accurate enough to read, but they could be reworded later.

The part to watch is the `createContextWrapper` overloads. Two different short methods collapse into one overloaded name, so the compiler chooses by argument type. `super.getContext()` is a Context and the inflater is a LayoutInflater, so each call should resolve to the overload the old method stood for. I also need to keep the return type of `getComponentManager()` as the concrete `FragmentComponentManager`, because `componentManager()` widens it to `GeneratedComponentManager`. The same return-type split applies to `componentManagerLazy()` in the API mock base.

The same sweep covers the other fragment bases: `Hilt_MockUseCaseMenuFragment`, `ApiMockMenuFragmentBase`, `TutorialBaseFragment` and probably more. Each gets the same mapping so they stay consistent. After that I should check whether anything still refers to the `a5`, `d5`, `e5` or `h5` packages. If nothing does, those can go, but I will confirm first rather than assume.

Tests should hold the behaviour steady. Attaching twice to the same activity must succeed. Attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run once across repeated attaches, and the injector must receive the fragment itself. `getContext` and views from `onGetLayoutInflater` should see the wrapped context. The default view-model factory should still come from the Hilt fragment factory.